The GiftBoxFragment imports the event/observer and analytics classes from old package locations (service.DataObservable, service.DataObserver, tracking.analytics). The rest of the codebase has settled on one home for each: core for the event bus and observer, manager.analytics for analytics. This fragment should use those locations, so the app compiles consistently and every screen shares the same event bus.

Right now GiftBoxFragment registers giftObserver with DataObservable.getInstance() in onResume and removes it in onPause. The comment there explains why: event 500 should trigger a reload only while the screen is in front. It also pulls AnalyticsEvent and AnalyticsManager from tracking.analytics. Other fragments are moving to core.DataObserver, core.EventBus and manager.analytics.*, and their imports show several old variants (service, network, manager, helper, tracking, util). The event-bus singleton here is under a different name, DataObservable, while every other screen that imports an event bus uses EventBus. If this fragment keeps subscribing to a different class, it probably won't receive events the other screens post. So I rename the class references as well as the imports, and keep the onResume/onPause pairing unchanged.

ApiClient stays at service.api, which matches the other files. I still need to confirm that core.EventBus offers the same getInstance, addObserver and deleteObserver methods that DataObservable did, and that core.DataObserver has the same callback signature that giftObserver overrides. A test should check that the observer is attached only between onResume and onPause, and that event 500 posted through EventBus reloads the gift list.